The font's helper that splits a string into an array is getting a clearer name, next to a plain split that returns a list. The menu's about and help pages still call the old name. They must keep breaking wrapped text into lines and drawing them as they do now.

MenuScreen wraps the about text and the selected help text to a width of 116 with game.fontLcd.wrapText. It then breaks the result on "\n" with BitmapFont.splitArray and draws each line. Once the array-returning helper on BitmapFont is renamed to splitToArray, these two calls no longer compile. Keeping an alias under the old name would leave two names for one thing. Pointing both call sites at the new name is the smaller and clearer fix. The arguments stay as they are, with the separator first and the text second.

wrapText ends its output with "\n", and the array split keeps empty parts. So "a\nb\n" yields a, b and a trailing empty string, which probably means a blank last line reaches the draw loop. I leave that as it is. A test should pin down the split rules: empty parts are kept, an empty input gives nothing, and a trailing separator gives a final empty element. I should also search the project for any other callers of the old name.